The item list presenter does not read as ordinary RxJava and project code. Its delayed reload and reorder chains call single-letter methods such as Schedulers.a(), Single.n, .k and .r, plus helper names that do not fit how the rest of the presenters are written. What each step does is unclear, and the code may not build against the current library and helper APIs.

I want these chains written with the real operators and helpers. The behaviour must stay exactly the same: a one-second debounce, a reload from Realm that drops missing ids, sorting, and delivery of the result on the main thread.

Today handleUpdate clears any pending list operation and starts a one-second Completable.timer on Schedulers.a(). It then runs a Single.n block. That block copies view.getLastItemList(), returns an empty list if nothing is shown, collects the ids and looks them up in Realm with RealmInteractorImpl.findAllByIds. The result goes through a helper called copyArrayListProperties, inside Realm.getDefaultInstance().use, so ids with no row are simply dropped. Next a .k step sorts with the comparator and wraps the list in Single.just, and .r moves delivery to AndroidSchedulers.mainThread(). executeOrder uses the same debounce on the main thread with Single.n and sorts the list by orderValue.

The single-letter calls are the problem. Going by their position in the chain, a() is the computation scheduler, n is fromCallable, k is flatMap and r is observeOn. I'll write them that way. For the Realm helper, the copy has to produce unmanaged objects, because `use` closes the instance before the list leaves the block. copyListFromRealm is the project helper I expect to do that. I still need to confirm its signature accepts the findAllByIds result. ListUtils.Companion.isEmpty and isNotEmpty can become plain ListUtils calls, which is how Kotlin normally reaches companion members. The labelled return must then be renamed to return@fromCallable so it still targets the lambda.

The sort-in-flatMap step could be a simple map. I'll keep flatMap with Single.just so the emission and threading behaviour stays exactly the same, and limit this work to naming. The edge cases I must not disturb: an empty shown list still yields an empty list for setItems, missing ids still shorten the list, and a new update still cancels the pending timer through clearListOperationsDisposable.

Other presenters probably use the same odd names, such as trackDisposable versus addDisposable and onDetach versus detachView. The base presenter's actual method names need a look so that all the presenters agree with it. A test should pin down four things. An empty shown list produces an empty result. Ids missing from Realm are dropped. The output follows the comparator, or orderValue in executeOrder. The result arrives on the main thread only after the one-second delay, and a second update within that window replaces the first.